In the task details screen, on the time logs tab with all staff shown, tapping a staff row opens a day-by-day time log dialog. If that request fails, for example because the server is down, the dialog's progress bar keeps spinning forever and nothing tells the user what went wrong. The progress indicator should go away on failure, and the user should see a short message asking them to try again later, so the screen doesn't look frozen.

Today `TimeLogDialogFragment` implements `ErrorListener`, but its `onError(Throwable, int)` has an empty body. The day-view progress bar, `wp7progressBar`, is probably shown when a staff row is tapped. When the request fails it is never hidden, so the spinner stays up and the failure is silent.

The fix belongs in that empty `onError`. It should call `binding.wp7progressBar.hideProgressBar()` and show a short toast reading "Request can't proceed now. Try again later!". I'm handling every request code the same way, with no branch on `reqCode` and no inspection of the throwable. Whichever request fails, the dialog's only correct reaction is the same: stop showing work in progress and tell the user. A retry button or inline error view would be heavier than this dialog needs for now.

For the test in `TaskDetailsActivityTest`, I insert a time log for the signed-in user against the first task. I open the time logs tab, switch to all staff and wait for the days view. Then I tap the `constraintLayout8` row and wait until `txt_emplyee_name` is filled in, so the dialog has loaded once with the server up. After that I stop the server and click the row holding the employee name (two parents up from the text view) to fire a fresh request that must fail. The test waits until `ShadowToast` reports the exact message. It then looks up the `TimeLogDialogFragment` by class name, takes its dialog's decor view, and asserts that `wp7progressBar` is `View.GONE`. That pins both halves: the message appears and the spinner is cleared.